Starting the intro as the manifest action does, for a user who has already allowed notifications, is set up by hand inside the start-chain test. The root-tabs test now also needs to reach Root through a real intro run and not the guest shortcut. It should be able to start the intro the same way, without copying that setup.

Right now the start-chain test builds the intro itself. It grants POST_NOTIFICATIONS through shadowOf(app), builds an Intent for the "kr.co.lorlevo.intro_view" action with the app's package set, and hands that to StartedActivities.start. The root-tabs test, which I want to drive through a member's intro so its tabs show what the intro's start-up tasks loaded, would have to repeat all of that. The shared StartedActivities already owns starting activities and has a Root helper next to it. An intro() helper there is the natural place. It gets the application from RuntimeEnvironment, grants the permission so no permission notice comes first, and starts IntroActivity through start() so teardown still covers it.

The start-chain test then drops its Manifest, Intent and IntroActivity imports and just calls activities.intro(), keeping its own touch of app. In the root-tabs test, intro() runs after Koin is up and mina's login is saved. The test should then check that the intro's next started activity is RootActivity and start Root from that intent.